The sample filter listener still types the selected tags as the older sample-detail tag bean. The filter window now hands back the V3 sample-detail tags. The listener should build its comma-separated tag-id string from those tags, so tag filtering keeps compiling and working alongside the V3 sample models.

Right now SampleFilterListener loops over host.filterWindow.getSelectedTags() with the element typed as SampleDetail.SampleBean.TagsBean. It appends each getTagId() plus a comma, then drops the last comma with deleteCharAt(lastIndexOf(",")). The loop only runs when the list size is greater than zero, so that deletion never hits an empty builder. The filter window's selected tags are moving to the V3 model, so the old element type no longer matches. The smallest fix is to retype the loop variable to SampleDetailV3.SampleBean.TagsBean and import that class. Converting the tags back to the old bean would be extra mapping work for no gain. The string-building logic stays the same.

The same loop lives in FilterConfirmListener, SampleV2Fragment2, SampleV2Activity and SampleListFragment, and each needs the same retype. The old SampleDetail import stays because it is probably still used elsewhere in the file, but I should check. I also need to confirm that the V3 TagsBean exposes getTagId() with the same type. A test should check that tags 3 and 8 produce "3,8", and that an empty selection skips the block entirely.